When an SFTP result action uses key-file login, saving the definition fails unless the private key and its passphrase are stored in encoded form. A definition imported or written with a plain-text key and passphrase is rejected as having an invalid private key. This happens even though the FTP handler already accepts such values at run time, treating anything that does not decode as the plain value. Validation should accept the same inputs the handler accepts, so that an imported task with a plain key and passphrase saves successfully.

Right now the USER_KEYFILE branch of validate runs the private key through PasswordField.decodePassword. It decodes the passphrase the same way whenever it is non-empty. Then it hands both to JSch.addIdentity, which only parses the key in memory. When decodePassword meets a value that is not in encoded form, it throws IOException. The catch block turns that into the "privatekey" ValidationException, just as it does for a real JSchException. So a correct plain PEM key is reported as malformed. FtpResultHandler, by contrast, goes through decryptPassword. That method passes null and empty values through unchanged and falls back to the raw string when decoding fails.

I want validation and execution to agree. I could copy a try/catch around each decode in validate, which is roughly what the HTTP handler does for its password. A second copy of the fallback rule would drift from the handler's rule, though. Instead I'll loosen decryptPassword from private to package-level static and call it from here. The class is already in the same place as the handler. Nothing in decryptPassword should depend on instance state, but I should confirm that before making it static.

Null and empty cases change shape. props.get for the passphrase may return null. decryptPassword passes null through, so the existing `password == null ? null : password.getBytes()` still holds. I can drop the explicit length check, because an empty string also passes through unchanged. The key itself comes from getNonEmptyProperty with an empty default. With decodePassword gone from this block, IOException is no longer thrown, so the catch narrows to JSchException and the java.io.IOException import goes. A JSch failure from a bad key or wrong passphrase still produces the same ValidationException text. I'll also reword the field comment so it says plain keys are used as given.

For the test, an import of a result.ftp definition should return 200. It should use protocol sftp, logintype_secure USER_KEYFILE, a raw multi-line PEM privatekey, and a plain passphrase. It should sit next to the existing 400 checks for missing server and folder, so both accepted and rejected cases are covered.